Two null-handling problems in the value-by-reversal service need fixing. When a value arrives with no agreement id (null, not empty), the agreement lookup still runs, and the code then tries to treat that id as a number. When sending mail, the CC to the collections analyst is decided by one team field but the address comes from another. A missing agreement id should mean "no agreement", and the CC should depend on the field actually used.

In the block that builds the valor from valorDto, the agreement check is guarded by !"".equals(valorDto.getIdAcuerdo()). That guard only skips an empty string, so a null idAcuerdo goes straight into acuerdoDao.buscarAcuerdo. From there it either ends in "El Id Acuerdo es inexistente" or in a failed Long parse, depending on what the lookup does with null. A null id plainly means no agreement was given. I'll switch the guard to Validaciones.isNullOrEmpty, which is already used throughout the class, and update the comment so it says null or empty skips the lookup. I won't trim or handle whitespace; a blank string still goes through the existing checks as before.

In the mail-building code, the CC block checks teamComercialDto.getAnalistaCobranzaDatos() but then passes getUserAnalistaCobranzaDatos() to mailServicio.obtenerMailUsuario. Those probably differ, one being a display name and the other a user id, so the guard can pass with a null user, or fail while a usable user exists. The guard should test the same getter the call uses.

Tests should cover these cases:
- Null and empty idAcuerdo each skip buscarAcuerdo.
- A non-empty unknown id still throws.
- A team with a user analyst but no name still gets the CC.
- A team with a name but no user analyst skips the CC.